In the member-picking routine of WindowPollExecutor, the local variable `preMember` reads like "the previous member", but it holds the member just chosen for the window. Rename it so the name matches what it holds. This is a readability-only cleanup and must not change polling behaviour.

The function takes the current poller and returns null if there is none. For an auto poller it calls `curPoller.poll(index)` and returns null when that gives null. If the polled member's userId is already in `showingAutoPollIds`, it logs and recurses through `pickPollMember(curPoller, index)` to get another member. For a manual poller it just polls once. The variable holding each result is `preMember`, which suggests an earlier or prior member. Nothing like that is involved: it is always the member currently being picked. I want the name to say so, and `pickedMember` fits that and the function name.

This is a pure local rename inside one function. The null checks, the recursion, the log text and the return value stay exactly as they are, and the signature is unchanged, so no callers need to change. I'm leaving the stray semicolon in the manual branch alone to keep the edit minimal. No new test is needed. Existing polling tests, if there are any, should pass unchanged.